When a label update goes through the stream-update path in LDB44 and a delete or add is refused (for example for lack of permission) or fails, the caller still gets a plain success result. Users with limited rights therefore seem to have updated labels they could not change. The result should carry the actual refusal or failure code, while still reporting how many adds succeeded.

Today UpdateDataStream merges each incoming label into the stored data. If any merge happened, it calls DeleteLabelsOnlyFromMap and ignores the result. It then calls AddLabel for each label, counts the results equal to 1, and always returns a new LDBResult(1) with that count in AffectedObjects. A refused delete is silently dropped, and the adds then run anyway. Refused or failed adds only lower the count and never change Result. The tests expect a limited user updating a label through the single-argument UpdateLabel to get 5 or 4, the same codes the two-argument form already returns. That single-argument form probably routes through this method, which is why the new asserts sit next to the existing ones.

My plan has two parts. First, if the delete's Result is not 1, I return its LDBResult right away and skip the adds, so there is no half-applied state after a refused delete. Second, during the adds I keep the last non-1 result and return it instead of a fresh success, with AffectedObjects still set to the count of successes. If several adds fail, only the last failure code is reported. I will update the Javadoc to match, and the tests should pin down both the 5 and 4 codes for the single-argument path.